The build emits warnings for redundant casts and no-op code, including the place where the POI list's click handler closes its host screen. Clean these up so the code reads plainly and warnings stay meaningful, without changing what the user sees.

In PoiViewHolder's click handler, the code puts "go to map" set to "0" and the poiDetail parcelable on returnIntent, calls setResult with RESULT_OK, and then casts activity to FlightDetailContractor.View to call finishActivity(). The branch probably already checks that activity is a FlightDetailActivity. Because activity is a constructor val, Kotlin smart-casts it there, so the explicit cast is redundant. I'll call activity.finishActivity() directly and drop the FlightDetailContractor import, which nothing else in the file seems to need.

I'm not widening the check or adding a new interface. This is warning cleanup, so the aim is the same behaviour with less noise. The same pass removes other warnings elsewhere: redundant `as SymbolLayer` and `as Geometry` casts, `?: null` fallbacks, a stray `dist` expression, and needless `toDouble()` calls. A test should confirm that tapping the POI entry still returns RESULT_OK with both extras and closes the flight detail screen.